In writeRequestId, the local that holds the REQUEST_ID_SWITCH value is named isMeasurementEnabled. The flag has nothing to do with measurement, so the name misleads anyone reading or changing the code. The variable should say what the flag controls: using testRequestId for "request_id". Behaviour must not change.

Right now writeRequestId casts the object to a Bundle and puts Flags.REQUEST_ID_SWITCH into a local Flag. It reads the flag's Boolean from FlagStore.getInstance() and stores it in isMeasurementEnabled. When that is true, it writes testRequestId under "request_id" and returns. The comment already says the flag decides whether testRequestId is written in place of the default, but the variable name suggests a measurement toggle. That mismatch is the whole problem. I'll rename the boolean to useTestRequestId and pass Flags.REQUEST_ID_SWITCH straight to getValue, dropping the single-use Flag local. Other classes in this cleanup are inlining one-shot locals the same way.

The flag is still read on every call, so a change to it still affects later bundles, and the cast and branch stay exactly as they are. This is a pure refactor. The existing tests should pin it down: with the switch on, "request_id" holds testRequestId, and with it off the default path runs. Flipping the flag between calls should change the next bundle.